The compactor turns sand into compacted sand, and dirt into compacted dirt, even when slot 0 holds fewer than 9 items, which makes blocks out of nothing. It also keeps writing output when slot 2 already holds 64. A recipe should only fire when 9 inputs are present and the output slot has room.

Right now each recipe block in ProcedureCompactingProcedure checks only item types: slot 0 is the input block, slot 1 is redstone, and slot 2 is empty or the matching compacted block. The input is then decreased by 9. That removes whatever is there, up to 9, so 8 sand still yields a compacted block. Nothing checks slot 2's count, so a full stack of output gets written to anyway. I'll add a count check to each recipe condition, reading the stack sizes off the TileEntityLockableLoot: slot 0 needs at least 9, and slot 2 needs fewer than 64. I'll apply the same rule to the dirt recipe and fix the comments that describe the rule. Putting the check in the condition is better than clamping after the items are consumed, because a failed condition leaves everything untouched.

CompactingTest should pin down both edges. With 8 sand, redstone and an empty output, nothing happens: slot 0 stays at 8 and slot 2 stays empty. With 9 sand and 64 compacted sand already in the output, slot 0 stays at 9 and slot 2 stays at 64.